The cart screen code is hard to read and easy to break. It keeps its own numbered copy of the activity context, set by hand in onCreate and required to be assigned before the views are built, and sibling screens have their own numbered copies too. A method named as if it clears the order instruction actually saves it into the cart, and the card list setup uses fully qualified types and casts it does not need. The screen should behave exactly as it does now, but read plainly and use one consistent context, without the ordering trap.

Right now CartActivity declares a public field, context3, and assigns it to this in onCreate, with a comment warning that it has to be set before initViews because initViews uses it to get the LayoutInflater for the list footer. Every alert, loading dialog, intent, address and card adapter and geocoding call in the class then goes through context3. The same pattern of numbered copies exists elsewhere: AddCardDetailActivity has context2, PaymentCardListActivity has context7, and AddAddressActivity names a local and a parameter context2. None of them carries information. Each is just the activity under a different name.

Those other screens now use a plain context, and PaymentCardListActivity does so without declaring one, so the base activity probably exposes a context field. I want CartActivity to use that as well. That removes the field and the assignment in onCreate, along with the ordering comment. The one thing I have to confirm is that the inherited context is already set by the time initViews runs, since initViews calls getSystemService on it to inflate footer_layout. If BaseActivity assigns it in its own onCreate, calling super.onCreate first covers that. I still need to check this in BaseActivity rather than assume it, because a null there would crash the cart screen on open. Passing this at each call site would avoid the dependency, but it would leave the activities inconsistent with each other, so I prefer the shared context.

The second problem is the name clearOrderInstruction. Its own doc comment says that, despite the name, it copies the instruction text from orderInstructionEdit into the cart with cart.setInstructions. It runs from onPause and at the start of the payment path, before cart.buildPaymentObject. A reader seeing "clear" before building the payment object would reasonably think the instruction is being thrown away. Renaming it to saveOrderInstruction lets me drop the apologetic half of the comment and keep only the part about when it runs. The body stays the same, and both callers change with it. There is a separate clearInstruction used after a successful order, and that one I leave alone.

Several smaller clean-ups go along with this. In initCardList the layout manager is declared as RecyclerView.LayoutManager, built with a fully qualified androidx LinearLayoutManager, and then cast back to that type to read its orientation for the DividerItemDecoration. Declaring it as LinearLayoutManager from the start removes both the qualification and the cast. I need to make sure the short name is imported in this file. In the order type popup, deliveryTypeBackground.getY() returns a float, so Math.round already returns an int and the (int) cast does nothing.

The other files get the same treatment. Their now-unused Context imports go where nothing else needs them. AddAddressActivity's add1 and add2 become addLine1 and addLine2 so they read like the fields they come from.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. The cart screen should open and inflate its footer without a null context. Text typed into the instruction field should survive pausing the activity and should be present in the payment object when an order is placed. The card list should still show its dividers in the same orientation. The alerts on the place-order path should still appear for a missing order type, a missing delivery address, an unconfirmed pick-up location and empty curbside vehicle fields.